The toolbar base activity exposes its FFmpegRunner instance through a public field named `helper`. That name says nothing about what the field holds, so every call site reads like `activity.helper.execute(...)` with a raw ffmpeg command string. Anyone reading the video rendering flow, the music trimming screen or the execute callback has to look up the field to learn that "helper" means the ffmpeg runner. The field should carry a name that says it is the ffmpeg runner, and every place that sets its callback or runs a command through it should use that name. Behaviour must not change.

Today ToolbarActivity declares `public FFmpegRunner helper` and creates it in onCreate. Subclasses use it directly. In the video progress activity, rendering sets `this.helper.callback = new FfmpegExecuteCallback(this)` before RenderFramesTask starts. After that, `helper.execute` runs three kinds of step: the concat of audio pieces through the root info file with `-safe 0`, the `-ss`/`-t` stream-copy trim in trimAudio, and the final mux, which adds the aac_adtstoasc bitstream filter when the audio ends in "aac". FfmpegExecuteCallback reaches the same field through `activity.helper` to convert audio to AAC at 64k. SelectMusicActitvity assigns its trimCallback to `helper.callback` in onCreate and runs its music.mp3 cut through it. There is no bug here. The problem is only the name: "helper" hides what the field is.

I'll rename the field itself to `ffmpegRunner`. It matches the type FFmpegRunner and reads well at each call site. One alternative is to leave the field and add a getter or a second alias, but then two names point at the same object and the vague one stays in use. Another is to wrap execute in a method on the base activity. That would change how the callback field is assigned, and more structure is not the goal of this task. A plain rename keeps the public field and its semantics. That includes the direct `callback` assignment, which must still happen before any execute call.

Every reference has to move together, or the code won't compile. That means the declaration and the initialisation in ToolbarActivity, the four execute calls and the callback assignment in the progress activity (one of them goes through the `CreateVideoProgressActivity.this` qualifier inside the async task), the callback assignment and the execute call in SelectMusicActitvity, and the execute call in FfmpegExecuteCallback. I still need to search the project for any other `.helper` uses, for example in other ToolbarActivity subclasses, reflection or layout bindings, because a missed one would break the build or behave differently. The command strings themselves stay exactly as they are.

A rename needs no new behavioural test. What matters is that the project compiles and that no reference to the old field name is left. If there are tests around the render flow, they should still show that the callback is set before the first execute, and that each command string reaching the runner is unchanged, for both the aac and non-aac mux branches and for the trim step's `-t` value derived from videoDurationMs.